The Robolectric harness that starts the app and replays taps from -Dstart.taps does not behave like a device. Closed pages are only dropped from its list and never go through their lifecycle, so a page that asked for a result never gets it. The clock does not run between taps, so delayed posts and view animations stall. Pop-ups and other non-fragment windows are missed. Taps hit disabled views. Repeated or custom-view toasts are lost. External storage is unmounted, and free space reads as zero. The walkthrough should behave like a real phone, so its screenshots and printed texts match what a person sees.

Today `open` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the Activity in `opened`. When a tap finishes the top page, the loop in `start` pops it and prints "back to". Nothing pauses, stops or destroys it. The page below never restarts or resumes and never receives the closed page's result. `follow` opens the next intent but forgets the request code it was started with. So any flow that relies on `onActivityResult` or `onResume` in the page below silently diverges from a device.

To fix that I need the controller, the intent and the request code for each page. I'll keep them together in a small holder instead of a bare Activity. `follow` can read the request code from `getNextStartedActivityForResult` right after `getNextStartedActivity`, which should be the same start. Opening a page pauses the one below, sets up the new one, then stops the one below.

Closing follows the device's order: pause the closed page, restart the page below, deliver the result through `receiveResult` if the request code is non-negative, resume the page below, then stop and destroy the closed one. After that I settle, show and follow again, because a resumed page may itself start something or finish. That is why this is a loop that returns the new top. Pages lower in the stack that finished while covered are destroyed and removed first, scanning from `opened.size() - 2` downward. The `start.again` path goes through the same closing.

`settle` now calls `idle()` thirty times with 50 ms sleeps, and the device clock never moves. I'll use `idleFor(50ms)` so delayed posts run. With real view animations turned on, animations advance only when something draws. So for each root of the top page that has a running animation and a non-zero size, I set `mDrawingTime` on the attach info and draw into a throwaway bitmap. `show` does the same before drawing and idles afterwards, so end-of-animation callbacks run before the next tap. The real-animation flag is global, so I'll reset it in a finally block.

Window discovery walks DialogFragments only, so PopupWindows and plain Dialogs are invisible to it. Reading `WindowManagerGlobal`'s `mViews` and `mParams` finds every window whose token is the activity's or one of the roots already collected. That covers sub-windows of dialogs, in bottom-to-top order. Taps should hit the top window first, so I'll reverse the order for tapping. When drawing, a sub-window goes at its layout x/y rather than centred. A disabled view should print that the tap does nothing instead of calling `performClick`.

Comparing toast identity misses a repeated toast, so I'll compare `shownToastCount` instead. Toasts with custom views carry their text in child views, so I also append those texts. The app keeps its file database on external storage, so I'll mark it mounted. A companion StatFs shadow reports the host disk's space, so the app's free-space check passes. A run should check these things:
- a result-returning page hands its result to the caller, and the caller resumes;
- a delayed post or animation completes between taps;
- a pop-up's text prints and can be tapped;
- a second identical toast is reported.